The shared touch listener still carries a PowerMenu branch (mode 0) that depends on an unclear, non-public field and method of that library, and the gesture fallback reaches into an internal member of GestureDetectorCompat. Both tie the browser to library internals. The listener should stop handling PowerMenu and should forward events to the gesture detector through its public API, so library updates don't break touch handling.

Today `WebViewTouchListener` switches on `mode`. Mode 0 casts `target` to `PowerMenu` and, on an `ACTION_OUTSIDE` touch while the field `R` is false, calls `b()` and consumes the event; any other event returns false. The `else` branch casts `target` to `GestureDetectorCompat` and calls `onTouchEvent` on its member `a`. `R`, `b()` and `a` are opaque names and not part of any documented surface, so this listener breaks whenever those libraries change shape. I'm dropping mode 0 entirely along with the PowerMenu import, and calling `GestureDetectorCompat.onTouchEvent` directly, which is the supported entry point and dispatches to the same underlying detector.

The public `onTouchEvent` takes a non-null `MotionEvent`, while `onTouch` receives a nullable one, so I pass `motionEvent!!`. Android shouldn't deliver a null event here, but if it did this now throws instead of quietly forwarding null. The class doc comment must drop the mode 0 description; with no branch for 0, a caller passing 0 now lands in `else` and gets a ClassCastException unless the target happens to be a gesture detector. Every place that constructs this listener with mode 0 still needs a look and should move to PowerMenu's own outside-touch handling. A test should confirm that mode-less/else targets forward events to the detector's gesture listener and that modes 1 through 5 behave as before.